Filled raster contouring fails when the colour scale has no ranges, because the contour-level setup assumes at least one range exists. An empty colour scale should be accepted: no contour levels, nothing filled, and the rest of the drawing carrying on as usual.

Right now, before the cell loop, the method computes colorScaleContourLevels by calling orderColorScaleContourRanges with colorScale.getRanges(), missingValue and badValue. The existing comment says the ranges array must hold at least one range because ranges[0] is read. So a colour scale with zero ranges most likely throws an index error there, and the whole render is aborted instead of just producing no filled bands.

I'll guard at the call site. When ranges.length is 0, I use an empty double array, and only call orderColorScaleContourRanges otherwise. That leaves the helper and its other callers untouched. The rewritten comment will claim that doRasConBoxFilled fills nothing when given no levels, so I still need to check that it loops over the levels safely when the array is empty. The missing-value background fill comes after this and should still run. A test should render a grid with an empty colour scale and assert that it neither throws nor fills any contour bands.